The guard in StoreLauncher.openApp that rejects empty or whitespace-only package names goes through an opaque helper, ef5.y, whose meaning is unclear to readers. The blank check should be expressed plainly, with the same behavior, so the early return is easy to understand and maintain.

Today openApp takes the application context and returns false early when ef5.y(packageName) is true or when packageName equals the app's own package name. Only after that does it fetch the PackageManager. From how it is used, ef5.y is probably a blank-string check, but the name says nothing, and anyone reading the guard has to go look it up. I'll replace it with StringsKt.isBlank from kotlin.text, which states the intent directly. Intrinsics is already imported from the Kotlin runtime, so relying on StringsKt adds no new kind of dependency.

Before swapping, I need to confirm that ef5.y really matches isBlank. If it only checks emptiness, or also treats null as blank, then whitespace or null inputs would behave differently after the change. I also still need to check whether other callers use ef5.y and whether it can be removed.

A test should pin down three things:
- An empty package name returns false.
- A whitespace-only package name returns false.
- The app's own package name returns false.